The publish test stops once the new order shows up in the shipper's "my goods" list. It never checks that the order's detail page shows the entered address, or that a driver can take the order and then see the consignee's phone on the home screen. The test should follow one published order through detail and take, so a break anywhere along that path is caught.

The publish test fills in the type, the map points and the details, then submits. It waits for the "发布成功" toast, builds MyGoodsActivity and waits for "2026-12-20 08:00" to appear. The activity is held as a plain Activity. To open the order I need its adapter and its RecyclerView, so I type the variable as MyGoodsActivity and use goodsAdapter and recyclerView directly. Those fields probably need to be reachable from the test package, which is worth checking. I read item 0 as a FindGoodsBean to get the order id. I click the first view holder's itemView, follow the next started activity with Screen.next, and wait for "上海市黄浦区". This assumes the new order sits at position 0, which should hold right after a single publish but should be confirmed.

For the driver side I reuse HomeTest.take rather than write a second take helper. It sends ConfirmOrderRequest through the app's own request path. It is package-private in another package, so it has to become public. After logging in again with PHONE and PASSWORD, I call take with the published id and build HomeActivity. The test then waits for "收货人电话：13933334444". That pins down the promise that the consignee's phone becomes visible to the driver once the order is taken. The take helper already treats a second take failing as fine, so running the flow again should not break it.